After pending Amazon purchases are sent, deletePurchase should clear the local rows that were just read and sent for the signed-in user. Today it deletes by a different user id, so those rows can be left behind and picked up again. Deletion must target the same user they were read for.

Right now deletePurchase calls _adb.deletePurchase with Papaya.getSession().getUserID(), and its comment says the rows belong to the current session user. The purchase rows are read in sendPurchaseRequest, and as I understand that flow, they are read for the signed-in user that SocialSessionInternal.getInstance().getUID() returns. If those two ids ever differ, the delete matches no rows, or the wrong user's rows, and the sent purchases stay in the store. I will confirm that sendPurchaseRequest really keys on that UID before relying on it.

The fix is to use the same id source for both reading and deleting. That means switching deletePurchase to SocialSessionInternal's UID, adding that import, and updating the comment. I am not touching the Papaya session, because other code probably still depends on it. One case still needs a look: what getUID returns when no one is signed in, since the delete would then run with that value. A test should store rows for two users, read and send them for the signed-in user, call deletePurchase, and check that only that user's rows are gone.